Option validation currently sees only the option's own fields, so a check cannot depend on how the server is set up, such as its storage or the running instance. Options need to be validated against that server context. The Melnevo IO project-limit option has to follow the new validation signature so it keeps compiling and validating.

MelnevoIOLimitOption implements IOption and overrides a parameterless validate() that checks projectLimit. Only -1, meaning no limit, is accepted below zero, and 0 is accepted and allows no projects. Since IOption's validate is probably being widened to take an IStorageInfo and an InstanceConfiguration, this override has to match that signature. Otherwise it no longer overrides anything and the class fails to build. I considered keeping a no-argument overload that delegates, but the interface method is what callers use, so one override with the new parameters is cleaner.

The limit check itself does not need the storage info or the instance configuration. I keep the body as it is and import the two types. The -1 and 0 edge cases stay the same. A test should call validate with the new arguments, possibly null if nothing reads them, and confirm that -1, 0 and positive values pass while -2 is rejected. Other IOption implementers probably need the same signature update and still need a look.